Attachment lists inside homework items are sized wrong. Each row is meant to be 34dp tall, but the list's height comes out in the wrong units. On most screens, rows get clipped or leave blank space. The list height should match 34dp per attachment plus the dividers on every screen density.

In HomeworkAdapter, once the HomeworkAttachmentAdapter is set, the ListView height is set by hand. It is the row count times AppUtils.pxToDp(context, 34), plus (count − 1) times getDividerHeight(). The row height is 34dp, and LayoutParams.height takes pixels, so the value has to go from dp to pixels. The current call goes the other way and treats 34 as pixels to shrink into dp. On any density above 1 the list comes out too short, and below 1 too tall. The fix is to call AppUtils.dpToPx instead. I'm assuming that helper exists with the same (context, value) signature. The divider part is already in pixels and stays as it is.

The comment next to it describes the formula in terms of pxToDp, so I'm rewriting it to say 34dp in pixels.

An edge case is worth a look. With zero attachments the formula gives −dividerHeight, and that value still passes through to params.height. A check should pin down that two attachments with a 1px divider give 2 × px(34dp) + 1 at a density other than 1.